The agency password login screen does not build against the shared helpers it uses. Its calls to the keyboard and preference utilities, the toast helper, the session store, the page-stay reporter and the shared redirect flag on `LoginActivity` use names those classes do not expose. The phone and SMS login screens are being aligned with the real APIs at the same time. The agency password login should compile and behave like the other login paths. On success it should store the agency session and open the home board, and its error toasts and keyboard handling should keep working. This matters because agency users cannot sign in while the screen is broken.

Today the agency password screen calls helpers by names that don't line up with what those helpers offer. The keyboard calls are bare `KeyboardUtils.a` and `KeyboardUtils.b`. Preferences are written with `SPUtils.getInstance(...).b(...)`. Messages go through `Toasts.show`. The session is touched through `AJZSession.getLastMobile`, `clear` and `save`. The mobile is stored with `CustomSPUtils.saveMobile`. The constructor registers `ReportUtils.INSTANCE.trackPageStay`, and the redirect flag is written as `LoginActivity.agencyRedirectAllowed`. The sibling login screens already call `AJZSession.saveSession` and `CustomSPUtils.setKeySuffix` and are moving to `hideSoftInput`, `showSoftInput`, `put` and `setPageStayEvent`. The sibling screens still call some of the same old names, so the cause is simply mismatched call sites, not a logic fault.

I want to keep the behaviour and only point each call at the real member. In `hideKeyboard`, `a` hides the soft input for whichever field has focus, or for the activity as a whole. The clear-field buttons use `b` to bring the keyboard up before clearing the text, so `a` becomes `hideSoftInput` and `b` becomes `showSoftInput`. The three preference writes in `onLoginSuccess` become `put`, keeping their keys: USER_TYPE stays 5, and AGENCY_ID and boxmac are unchanged. That matches the phone screen, which writes USER_TYPE 1 and AGENCY_ID -1. Every `Toasts.show` becomes `Toasts.showToast`, and the session calls become `getMobile`, `clearSession` and `saveSession`. I could add wrapper methods under the old names on the helpers instead. That would spread aliases across shared utilities for one screen, when the other screens already use the real names.

Two renames deserve a second look rather than a mechanical swap. The username prefill moves from `getLastMobile` to `getMobile`. `onIntentUpdated` calls `clearSession`, so the prefill only works if the stored mobile is still there when the init code runs. I should check the call order in `CommonBaseActivity` and whether clearing the session also drops the mobile. `saveMobile` becomes `setKeySuffix(accountInfoVO.getMobile())`, and the phone screen does the same after saving the session. It probably keys per-user preferences by mobile, so keeping the same order there matters.

The redirect flag is written in two places: in `onActivityResult` after `LoginActivity.loginSucceeded` is seen, and at the top of `onLoginSuccess`. Both must use `allowRedirectAgency`, or `LoginActivity` won't honour the agency redirect. The page-stay event name "pwd_login_timeEvent" stays as it is. Only the registration method changes to `setPageStayEvent`, still called from the constructor like the SMS screens.

Beyond this file, the phone-checked and agency phone-checked screens need the same renames, including ARouter's `withString` and `navigation` and the `SimpleObserver` callbacks. Anything else still calling the old names should be searched for before building. The agreement-gate toast text and the flow of headers (`API.LOGIN`, `API.BUSINESS`, `API.DATA` getting the token) stay unchanged.

For tests, the login suite should cover the agency password path as it does the regular one. It fills the agency code, mobile and password and checks the agreement box, then submits once the button enables. It then expects `HomeMainBoardActivity` to start and `AJZSession.getMobile` to match. It also checks that the token is non-empty, that USER_TYPE reads 5 from `AJZ_SESSION_SP`, and that AGENCY_ID and boxmac are stored. A second case leaves the agreement unchecked and asserts the exact Chinese prompt through `ShadowToast`. A third uses a wrong password and expects the server's message in a toast, with the inputs and submit button re-enabled.